On the store screen (LojaJFAActivity), several calls use short, unclear method names (z2, j, d) instead of the named RecyclerView and AdMob methods. The banner's pause, resume and destroy hooks all call the same d(), so the ad is not paused, resumed or torn down in step with the activity. Tapping a regular item passes its caption and comment to AppUtils.openItem rather than its link and title. The list is also looked up by a generic id. The screen should use the standard named calls and follow the activity lifecycle, and a tap should open the item's own link.

Right now onCreate finds the list through ViewIds.recyclerView, although the layout is activity_devocionais. It builds a GridLayoutManager with two columns in landscape and one otherwise, then sets its direction through z2. The banner listener overrides j() to paint the container black. onDestroy, onPause and onResume each call adView.d(), behind an isInitialized check. These names are unclear. The three lifecycle hooks cannot all be right if they call one method, and I need the ad to pause, resume and be destroyed separately. The same short names appear in other screens, such as the inbox and themes activities, so I'll fix those in the same pass.

My fix is to use the public names: the orientation property on the layout manager, onAdLoaded in the AdListener, and destroy, pause and resume on adView in the matching hooks. I'll keep the isInitialized guard, because adView only exists when the ads branch in onCreate ran. In onResume I'll keep calling resume before super.onResume, as the code does now. I'll point both lookups at ViewIds.devocionaisRecycler. That id probably has to exist in activity_devocionais, which I still need to check, and the lookup that attaches the DestaqueAdapter must use the same id as the one that gets the layout manager.

The item callback is the other bug. In the non-NIV branch it passes itemDto.caption and itemDto.comment to AppUtils.openItem. From the parameter order, that method probably wants a target and then a label, so it should get itemDto.link and itemDto.title. I'll check that DestaqueModel has those fields and that openItem's parameters are in that order. I'll leave the NivLiveBuyActivity branch and the analytics bundle alone.

A test should check that tapping a non-NIV item calls openItem with the item's link and title. It should also check that pause, resume and destroy each reach the banner only when it was created. Orientation should still give two columns in landscape and one in portrait, and the container should turn black only after an ad loads.